The web view screens read their target addresses from intent extras whose nullability is implicit in the call. If an extra is missing, whether the screen crashes or carries on depends on how the platform annotates the getter. The handling should be explicit and predictable everywhere these extras are read.

In WebViewWithRedirectActivity, the redirect branch and the base-page load both call intent.getStringExtra(...).toString() directly. Depending on how the SDK annotates getStringExtra, the result is a platform or nullable type, so it is unclear whether toString() is the member call or the null-tolerant extension. With a platform type and an absent extra, the member call would probably throw. The base-page load sits inside a try/catch, but the redirect branch may not. I'll cast each result to String? before calling toString(). That pins the call to the extension on Any?, which never throws, and makes the nullability visible. This is a smaller step than guarding every site with an early return, and it does the same for each caller.

One edge case remains: a missing extra now turns into the literal text "null" handed to loadUrl. That still needs a separate look. setupUrl keeps receiving the raw nullable value. The same pattern has to change in WebViewActivity.openUrl and the notificationId extra in SplashScreenActivity. A test should start the activity without WEB_VIEW_KEY or "webViewBaseUrlKey" and check that it does not crash.